Across the activities, view lookups in initView are still written with explicit casts on every findViewById call, e.g. (TextView), (LinearLayout), (DelEditText), (CustomSwipeRefreshLayout). These casts are redundant now that findViewById is generic and infers the target type. The lint and IDE flag them as redundant, and they add noise that makes the setup code harder to read. We want every such lookup in SearchHistoryActivity, and the other activities touched alongside it, to read as a plain findViewById assignment. Behaviour must not change at all.

In SearchHistoryActivity.initView, each view field (btnCancle, mBtnClear, mTagLayout, mViewSearch, the two LinearLayout boxes, swipeLayout, mRecyclerView, mEmptyLayout) is assigned through findViewById with an explicit cast to the field's type. Since findViewById returns a type parameter bounded by View, Java infers it from the assignment target, so each cast does nothing. If the view has the wrong type, the failure is still a ClassCastException at the same assignment. The only cost is clutter and redundant-cast warnings.

My plan is to drop the casts and keep everything else exactly as it is. That covers the assignment order, the focus calls on mViewSearch, showSearchResult(false), the swipe setup with its 160-pixel trigger distance, and the adapter and empty-layout binding. I'm not moving to view binding or a helper method. That would be a much larger change touching layouts and build setup, while this is purely cosmetic.

The same cleanup applies to the sibling activities: CourseDetailActivity, CoursewareActivity, CourseSettingActivity and LocalVideoActivity. One edge case is where the result is passed as an argument instead of being assigned, as in new BaseVideoPlayer(this, findViewById(...)). There inference comes from the parameter type, which is probably a FrameLayout or compatible. I need to check that the constructor isn't overloaded in a way that makes the call ambiguous without the cast. Once the FrameLayout cast is gone there, the FrameLayout import becomes unused and should go.

Other imports may also become unused in these files, such as TextView, LinearLayout or the custom view classes. I'll check each one, keeping any that field declarations still use. No new tests are needed. A build with lint showing no new warnings, plus opening each screen once, confirms nothing changed.